The password-recovery finish screen still declares the old, narrower initialization exception on its setup method. Screen setup across the app is moving to the app's general exception type, so this screen needs to match. Otherwise it no longer builds and drifts from its sibling screens.

Today TYForgotPasswordFinishActivity overrides initialize with a throws clause of InitializeException. The body calls super.initialize, adds the finish layout and hides the map icon. The sibling forgot-password, phone-code, favorites and new suggestion screens are all being declared as throwing AppException, which probably means TYBaseActivity.initialize now declares AppException too. If so, the super.initialize call can raise something this override does not declare, and the class stops compiling unless InitializeException happens to be a supertype of AppException.

I could catch the base exception and wrap it in an InitializeException, but that adds noise and hides the real cause. Widening the throws clause to AppException and swapping the import is simpler and matches the other screens. The old import then goes away, since nothing else in the file uses InitializeException. Nothing in the body changes. A check should confirm the screen builds, still shows its layout without the map icon, and still returns to login from the finish button.